In getContactPhone, the local variable that holds the contact's HAS_PHONE_NUMBER flag is named as if it were a column index. This misleads readers about what the check compares. The variable should be named for what it actually holds, with no change in behaviour.

Right now getContactPhone reads the integer value of ContactsContract.Contacts.HAS_PHONE_NUMBER from the cursor into a variable called phoneColumn. It then takes the phone branch only when that value is greater than zero. The name suggests it holds the result of getColumnIndex, yet it holds the flag's value. A reader could easily mistake the `> 0` test for a check that the column exists, when it really asks whether the contact has any number. I'll rename the variable to hasPhoneNumber, which matches the constant it reads. The read and the comparison stay exactly as they are.

This is a pure rename of a local variable, so nothing outside the method needs to change. The query on Phone.CONTENT_URI and the moveToFirst handling are untouched. No new tests are needed. Any existing test should keep passing, including the case where the contact has no number and the result is the empty string.